Interface drag rendering uses the wrong component. The renderer treats client.focusedComponent as the one being dragged, skips it in the normal passes and draws it only in the DRAGGED pass. It should pick out the component actually being dragged, and only once a drag has really started. Until then a pressed component should draw in place like any other, so a click doesn't make it jump or vanish from its layer.

Right now the loop in InterfaceRenderer compares each component against client.focusedComponent. In the DRAGGED pass it draws only that component. In every other pass it stores the array in EventRecord.pendingComponents and skips the component. So whatever focusedComponent points at is always pulled out of its layer, whether or not a drag is in progress. The actual drag state probably lives in client.selectedActor, with client.dragTriggered set by Placement2.updateDrag once the drag starts. That pair is what the renderer should be keying on.

I'll work out a local `dragged` once before the loop: selectedActor when dragTriggered is set, otherwise null. Both comparisons then use it. When no drag has triggered, nothing matches in the normal passes, so nothing is deferred. In the DRAGGED pass every component fails the match and is skipped. Null components are already skipped first, so a null `dragged` can't match anything.

I still need to check that focusedComponent isn't relied on elsewhere for drag drawing, and that ScriptOps6 still runs the DRAGGED pass off pendingComponents. I'll also update the class comment.

A test should cover three cases:
- a selected but untriggered component draws in its normal pass;
- a triggered one is deferred;
- the triggered one appears only in the DRAGGED pass.